On the camel race sheet that opens from the room's games menu, the camels are hard to make out. Their names and win counts are hard to read against the sheet's dark brown. The camels' pictures may not appear. The "Betting ends in" or "Race time left" label runs into its seconds count. Players need to read which camel is which and how long they have left to bet before they put gold down. The sheet should show readable names and counts, both camel pictures, and a clearly separated countdown.

Today the race test checks of the sheet's contents only that the left camel's name view has some text once the sheet is open. It says nothing about whether that text can be read, whether the camels' static pictures load, or how the countdown label sits next to its number. So the sheet can ship with low-contrast text on the dark brown background (0xFF3B2716), empty camel ImageViews, and a title glued to its seconds, and the test still passes. The layout and the image loading probably need fixes in other files: a lighter text colour for the name and reward views, real loading into iv_left_camel_static and iv_right_camel_static, and spacing between tv_time_title and tv_time.

For the test, I use androidx ColorUtils.calculateContrast against that brown with a 4.5 floor. That is the usual readable-text threshold, and it holds whatever colour the layout ends up using. I run it over both names and both reward counts, not just the left name. The pictures may load asynchronously, so I wait with SignedInSupport.idleUntil until both drawables are non-null instead of asserting straight away. For the countdown I compare tv_time's left edge with the title's right edge. I require at least the measured width of a space in the title's paint, so the check scales with font size and does not depend on one fixed pixel value. tv_time comes from the com.dratavan.allo R class, so I have to reference it that way.

I also take a screenshot of the window with ScreenSupport.picture, so the sheet can be looked at by eye. I update the class comment to say the names, win counts, pictures and seconds left to bet must be readable.